The video player activity keeps its `VideoView` in a public field named `mTextureVideoView`. The name is misleading: the view is a plain `VideoView`, not a `TextureView`. Anyone reading the playback, seek, pause/resume or completion code, or the tests that reach into the field, may wrongly think a texture-based surface is involved.

The field should have a name that says what it holds. It must stay public, the player must behave exactly as it does today, and everything that references the field, including the Robolectric screen test, must keep compiling and passing.

The activity declares `public VideoView mTextureVideoView` and assigns it from `findViewById(R.id.video_view1)`. Most of the player goes through this one field. The info listener shows the spinner while buffering. `mRunnable` updates the time labels, the seekbar max and progress every second, and finishes when the position reaches a nonzero duration. `onPause` and `onResume` save and restore `stopPosition`. `playMedia` sets the path and the prepared and completion listeners. `initializeControllers` attaches its own completion listener, the play/pause click handler toggles `start` and `pause`, and `onStopTrackingTouch` does the seek. Nothing in the class treats the view as a `TextureView`. The name is simply wrong, and a reader has to check the declaration to find that out.

I want a name that says what the object is: `mVideoView`. I considered alternatives. Switching the widget to a real `TextureView` to make the name true would change rendering and the listener APIs, which is far beyond a naming fix. Making the field private while renaming it would break the test that calls `shadowOf(player.mTextureVideoView)` to read the video path. So the field stays public and only its identifier changes.

Because this is an identifier rename, behaviour stays the same as long as every reference moves together. The things I must not touch are the layout id `video_view1`, the order in `onResume` where `start()` comes before `seekTo(stopPosition)`, and the order in which the two completion listeners are set. `playMedia` runs after `initializeControllers` and replaces its completion listener, and the comment about that still holds after the rename. The `isSeeking` and `onSeekBarProgress` guards in the runnable only change in the field they read. I also need to make sure no comment still mentions the old name.

The field is public, so references outside the class also have to change. The Robolectric `ScreensTest` reads it directly, and it probably is the only outside user, but I will search the whole project for `mTextureVideoView` before finishing. A stale reference is a compile error, not a silent failure, so the build itself is a good check. Reflection or string lookups by field name would not be caught by the compiler. I doubt there are any, but that needs a look.

While I'm tidying names, there are a couple of similar small clarity fixes elsewhere. In the YouTube link task, a local called `url` holds the page text returned by `readIt`. In the proxy server's `serve`, a parameter called `headMethod` holds any request method, not only HEAD. Both are local to their methods and change nothing observable, so they can go along with this rename without extra risk.

For testing, the existing screen test is what should pin this down. After the activity is built with `setup()`, `shadowOf(player.mVideoView).getVideoPath()` should still equal the URL passed in the intent. The title text and the play/pause button assertions that follow should be unaffected. The test compiling at all proves the public field is reachable under its new name. Its passing shows `playMedia` still hands the path to the same view, so the renamed field and the view in the layout are still the same object.